In SolutionManagement, the code that builds the PAK cluster information link checks for a null link twice: once when adding the signature-check parameter for candidate solutions, and again before using the link. The logic should read as a single guarded step with unchanged behaviour.

Today, after reading `solutionStateEnum` from the solution's cluster status (when one exists), two separate `if` statements each test `pakClusterInformationLink != null`. The first appends "?checkSignature=true" when the state is `SolutionStatusEnum.CANDIDATE`. The second calls `setInformation`. Nothing is broken. The duplicated null test just splits one decision across two blocks and makes the flow harder to follow. I plan to nest the candidate check inside the existing null guard, so the link is checked once, adjusted if needed, and then passed to `setInformation`.

Behaviour stays the same. A null link still skips both the suffix and `setInformation`. A null `solutionStateEnum` (no cluster status) still fails the `==` comparison safely, so no suffix is added. Nothing outside this block should need to change. A test should pin three cases: a candidate solution gets the link with "?checkSignature=true" appended; a non-candidate solution gets the unmodified link; and a null link never reaches `setInformation`.